The screens that use the shared DzhHeader each wire it up under different names for setup, configuration, click handling and look-face refresh. Their header config fields also differ. The system message detail screen should follow the single naming the header now expects, so that it builds and behaves like the other screens.

Right now this screen calls header.setListeners(this, this) once the title has been read from the extras. It implements configHeader, which sets config.style to 40 along with the title and click listener. It handles clicks in onHeaderButtonClick and refreshes the header through applyLookFace() with no argument. Other screens use yet other names for the same hooks: init, initHeaderConfig, createHeader, onBackClick, and fields like type or listener. The header contract is being settled on one set of names. That means setup for wiring, configureHeader for filling the config, flags for the style value, clickListener, onHeaderClick for clicks and changeLookFace for theming, and every implementer has to move to it.

I only rename here. The value 40, the title and the click logic stay as they are, so tag 0 still calls finish(). The setup call must still come after the title is read, because configureHeader reads it. For the look-face refresh I pass the lookface I already have into header.changeLookFace. Some other screens call it with no argument, so I need to check that DzhHeader really accepts the form I use. The test is mostly that the screen compiles against the new interface, shows the title from the extras with flags 40, and closes on tag 0.